RxBus events are sent and handled as bare integers such as 100025, scattered across activities, utilities and the crash handler. Nothing shows what a code means, and a mistyped number silently breaks the link between sender and listener. Each event should be referred to by a readable, shared name.

In GroupConverSettingActivity, leaving the group conversation calls RxBus.sendMsg(100025, ""), then hides the wait dialog and finishes. GroupChatActivity has a case 100025 that calls finish(). These two ends are linked only by both files typing the same literal. Other pairs work the same way: 100010 for a task delivery, 100008 for an offer, 100029 for a resend. A typo in one file would compile fine and the listener would just never fire.

I'm putting all codes as named constants on one holder in the rx package, RxMsgCode, and switching every sender and every switch case to use it. They have to be compile-time constants so the case labels still compile. Each constant must keep its current number, because any sender or listener I don't update still uses the raw value. Here the exit event becomes RxMsgCode.exist_chat_conver. The name is awkward, but I'm keeping it consistent with the others. The payload and the order of hide-then-finish stay as they are. A test should check that each constant equals its old literal and that sending exist_chat_conver still closes GroupChatActivity. I still need to search the project for any leftover raw codes.